The verify-details screen still sets the worker's rating on the timesheet request through the old setter-style call. Since the request model now exposes the rating as a plain property, that call no longer fits. The screen should keep sending the same rating values through the property instead.

Right now the screen enables the rating bar, sets it to 5 stars, and calls setWorkerRating(5) on the nullable timeSheetRequest. The change listener then calls setWorkerRating(rating.toInt()) whenever the bar moves. The request model, which is changing in other files, probably now declares the rating as a Kotlin property rather than a Java-style setter. That is likely why these explicit setter calls need to go. I am switching both places to assign workerRating directly through the same safe call. I am not adding a shim setter to the model, which would only keep two ways of writing the same field.

Behaviour should stay the same. The default is still 5. A null request is still skipped silently. toInt still truncates, so 3.5 is sent as 3, as the existing comment says. I still need to look for other callers of the old setter across the project. A test should check that opening the screen leaves workerRating at 5 and that a half-star change stores the truncated integer.